The function-reference classes, such as IsNotEmptyFunction, give invoke parameter and local names that say nothing: p1 for the incoming object and p0 for the cast string. The names should say what the values hold, with behaviour unchanged, so the code is easier to read and review.

In IsNotEmptyFunction, invoke takes an Object named p1, casts it to a String named p0, checks it is not null, and returns whether its length is greater than zero. The names p0 and p1 say nothing about the values, and the cast value's name is shifted one number away from the parameter's, which is easy to misread. I am renaming the parameter to arg and the cast string to text, matching how the same pattern reads in TrimStringFunction and ProfileActionDispatcher.

I leave the string literal "p0" passed to Intrinsics.checkNotNullParameter as it is. It names the parameter in the null-check failure message, and changing it would alter observable output. That makes this a naming-only change. The cast, the null check and the length comparison stay as they are, and notEmptyChecker and the constructor are untouched. Comments that still say p0 or p1 need updating too, as the class docs on the sibling classes already have been. Existing tests should pass unchanged: an empty string gives false, a non-empty one gives true, and null still fails the check with "p0" in the message.